The data migrators expose their work through an io.reactivex type called `k`, built with calls like `k.b(...)` and `k.a(true)`. It is unclear what these are, which makes the migrators hard to read and to call. I want `processDataTask` and `processUpdateDataTask` to return a standard, clearly named RxJava `Observable<Boolean>`, with unchanged behaviour, so callers and maintainers can follow the reactive flow.

Today `processDataTask` wraps a `Callable<Boolean>` with `k.b`. That callable parses the JSON via `convertJsonData` and `getJsonString` and writes to the repositories. `processUpdateDataTask` builds the language-specific filename from `fileNamePrefix` and `getLanguage()`. If that file is among the downloaded files, it does a clearing reload. If the session is not new, it reloads without clearing. Otherwise it returns `k.a(true)`. I read `k.b` as probably lazy wrapping of a callable and `k.a` as probably emitting a single value. So I replace them with `Observable.fromCallable` and `Observable.just(true)` and keep the branching exactly as it is. Each callable returns a non-null `Boolean`, which `fromCallable` needs.

Since `processDataTask` is an `@Override`, the abstract signature in `DataMigrator` probably has to change too. StoresFilter is not the only migrator: the VideoGuide, TrendsCollection, SKU, Stores and Testers migrators get the same treatment so they all still compile against the base class. Callers that subscribe to or combine these results still need a look, to make sure they take `Observable` rather than `k`. A test should pin down all three branches of `processUpdateDataTask`, including that a new session with no matching download emits `true` without touching repositories. It should also check that the work does not run until subscription.